When a dapp opens in the activity version of the web page screen, its scripts get no working window.ethereum. A dapp that asks for the user's accounts through the standard provider never hears back from the wallet. This happens even though the screen loads the page and registers the wallet bridge. The fragment version works, so the same dapp behaves differently depending on how it was opened. The activity version should give the page the same provider, so that a request such as eth_accounts returns the current wallet's address. A test should show a real page script getting that address.

The existing test only checks that LollipopWebViewActivity loads the URL and registers a SofaHostWrapper.JsBridge under the name "SOFAHost" plus a "RedEnvelopeHost" interface. Nothing checks that the page can use that bridge. The provider script that DappWebClient injects at each page start returns straight away unless window.Web3Host exists. The activity adds its bridge as SOFAHost, so in that version the script never defines window.ethereum. The bridge is there, but the page has no path to it.

One fix is to register the bridge as "Web3Host" in the activity. I would rather not change the name it is exposed under, because other code or pages may probably rely on SOFAHost, and that still needs a look. Instead I make the provider script pick up window.Web3Host or window.SOFAHost and send every call through whichever host it finds. It should still return early when window.ethereum already exists or when neither host is present. I also update the class comment so it says the activity adds the bridge as SOFAHost.

The test should run the injected JavaScript itself, not just check that interfaces exist. I create a wallet, open the activity, and fire onPageStarted so the provider script is evaluated. I then run that script in Rhino with a global object that is its own window and has the Java bridge bound as SOFAHost. From page code I call ethereum.sendAsync for eth_accounts. The script numbers its callbacks 'cb' plus an incremented counter, so the first one is cb1. I wait until the web view has an answer for cb1, evaluate the last JavaScript the web view received (the Web3HostCallback reply), and assert that the stored account equals the wallet's address. The Rhino classes need to be on the test classpath, which I should confirm.